The property-editing code in TrayControl still wraps the loop body that builds each property row in an `if (true)` block. The block does nothing and pushes the real logic one level deeper. Related files have the same kind of leftover scaffolding: unconditional guards, copies made into extra final variables, and calls whose result is thrown away. We want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Inside the loop over `propertyNames`, the whole body sits under `if (true)`. That body builds a `PropertyValueMultiple` for "contentDir" and a `PropertyValueSingle` for every other name. It then sets the initial value from the widget's own `getValue()`. Last, it reads the preferred size of the component at index 1 of the last `Box` in the panel and updates `maxValueWidth` and `maxValueHeight`. The condition is a constant, so the guard never changes which path runs. It is only noise, and it invites a reader to wonder what condition used to be there.

I will drop the wrapper and lift the body out one level unchanged. The statements stay in the same order: construct the value, set the initial value, measure, compare. This matters because the size lookup depends on the row just added being the panel's last component. The strict `>` comparisons also stay as they are. I am keeping the rest of the method intact, including the later loop that makes the name labels uniform starting from `propStart`.

The same cleanup fits the sibling code. The other property dialog has an identical `if (true)` wrapper. The properties-reading loop has a `s != null || true` guard that is always true, so the `getProperty` call always ran and still will. There are final-copy variables such as `ex`, `logLevels0`, `currentActionFinal1` and `updateOfferFinal` that the anonymous classes can replace by capturing the originals. That only works if those originals are effectively final, which I need to confirm. There is also a discarded `offer.getServerName()` call in ServerConsole. No test should see a difference. A quick check that the property dialog still sizes and applies values as before is enough.